Every list adapter that shows network images lazily creates its own static Volley request queue. The app therefore ends up with several queues, each with its own worker threads and disk cache. I want all adapters, including TravelAdapter, to load images through one request queue for the whole app, so resources are shared and image caching stays consistent.

TravelAdapter keeps a private static RequestQueue called sharedQueue. On first construction it fills this field with Volley.newRequestQueue on the application context, then wraps it in a new ImageLoader. The same pattern appears in ApproveAdapter, ApproveResultAdapter, ApproveChooseAdapter, HeadAndTitleAdapter, TimeLineAdapter, the Popular adapters, MemberListAdapter and probably others. The "shared" queue is shared only within one adapter class. Each class starts its own dispatcher threads and cache, even though the comment in TimeLineAdapter describes a single queue that all adapters share.

Instead of copying the lazy null check into yet another place, I'll move it into Global, which every adapter already imports. Global gets one accessor that builds the queue from the application context, so no Activity is held. Each adapter then drops its static field and its RequestQueue and Volley imports, and passes the accessor's result to its ImageLoader. Each adapter still builds its own ImageLoader per instance. The new accessor's lazy creation should be safe to reach from more than one thread, or it should only be called on the main thread. That still needs a look. A test should check that adapters of different classes get the same queue instance, and that repeated calls never create a second queue.